The disease-news list builds its rows and handles taps using bare numbers for row types: 1 for the date header, 2 for the first article in a group, 3 for the rest. Nothing in the activity says what those numbers mean, so the comments have to explain them, and a renumbering in the adapter would silently break the tap handling or the row layout. I want the activity to refer to row types by meaningful names shared with the data model, with the grouping, corners, dividers and header behaviour staying the same. Other list screens are getting the same cleanup.

Right now resetData walks newsResult.getData() and, for each date group, adds a header DataItem with setItemType(1). Each article in the group gets type 3 and a divider line. The first article is switched to type 2 with a top corner, and the last gets a bottom corner. The click listener on newsAdapter looks up itemList.get(position) and opens WebViewActivity only when getItemType() != 1, so header taps do nothing. Everything depends on these literals matching whatever the adapter switches on, and nothing ties them together.

I'll use named constants on DataItem instead: TITLE for the header, ITEM1 for the first article and ITEM2 for the rest. Both the builder and the click check will use them, and I'll reword the comments and the resetData javadoc to use the names rather than numbers. Keeping the constants on the model class, rather than private ints in the activity, lets the adapter and this activity share one definition. GlHospitalActivity22 and SearchActivity are getting the same treatment with their own model classes, and LoginActivity is dropping raw resource ids for R.id references. The constants have to keep the values the adapter registers layouts for, or views will map to the wrong layout. I still need to check that DataItem defines them with those values and that the adapter uses the same names.

Behaviour should not change at all. A test should confirm that a group of three articles becomes a TITLE header, then ITEM1 with a top corner and a line, ITEM2 with a line, and ITEM2 with a bottom corner and no line. A lone article should come out as ITEM1 with both corners, round set and no line. Tapping a header row should start nothing, and tapping an article should open the detail page with its id in the URL.